The main screen, the sign-in flow and the network-change handling need to drive the shared app state: starting a signed-in user's services and event socket, refreshing or resetting the SIP registration, reloading the account after saved credentials change, restoring the messaging session, updating the launcher badge on resume, and knowing when the user is leaving the app. Today there is no single, clear place on the application to ask for each of these. Every caller has to know the internals. I want one entry point per situation on the application, each doing the right thing for a signed-in or signed-out user.

The application class already holds the pieces these flows need. It has bindServices and initEventDispatcher for the background services and the event socket. It keeps rootService as the bound root service, with startRootService as a fallback. It has updateUnreadBadge for the launcher badge, onSignedIn and checkAuthentication for sign-in, and startMessagingService for messaging. What it lacks is a set of named entry points matching the moments the app cares about: the main screen opening or resuming, credentials changing, the network returning, the user leaving. So each caller would otherwise have to repeat the right sequence and the right guards. I am adding one small public method per moment, plus a public exiting flag with a setter, to record that the user left from the main screen just before the process ends.

The guards matter more than the calls. Opening the main screen and getting the network back should only start services or reopen the socket for a signed-in user, so both check AppUtils.isAutoStartEnabled first. Refreshing the registration can't assume the root service is bound: when rootService is set I ask it to ensureRegisteredOrRefresh, and otherwise I start it, which should end in a registration anyway. Reloading the account goes through LinphoneManager.configureProxyAccounts, but only when LinphoneManager.isInstanceCreated. If the SIP core isn't up there is nothing to reconfigure, and it will read the preferences when it starts. That call can throw LinphoneCoreException, which I log instead of letting it reach a UI caller. Resetting the registration only cancels the DeviceRegistrar retry for the previous account. Starting the registration reuses onSignedIn followed by checkAuthentication, so the service start and the push registration happen in one known order.

I could put this logic in the activities and receivers directly, since the helpers they would call are already reachable. But then every screen would repeat the same signed-in checks and null checks, and sooner or later one copy would drift. Keeping thin delegating methods on the application keeps the rules in one place. It also lets the subclasses of this abstract class inherit them without more work. Callers elsewhere still need to be switched over to these entry points, and that wiring needs a careful look.

A test should pin down a few things. With auto-start disabled, both initialize and onNetworkConnected leave services and the dispatcher untouched. refreshRegistration starts the root service when none is bound, and delegates to it when one is. reloadAccount does nothing and throws nothing when no LinphoneManager instance exists. exiting starts out false and follows setExiting.